ItemRow and BaseRow reference the leanback presenter type as `x0` and call the adapter through short names like `s(...)`. These names are unclear, break against the real leanback API, and hide intent. The rows code should use the standard leanback types and methods so it reads clearly and compiles against the library.

ItemRow's constructor takes an `x0` presenter selector and passes it straight to BaseRow. BaseRow stores it as a field, hands it to a new ArrayObjectAdapter, and fills adapters with `s(...)`. What `x0` means is unclear, and so are `s` and `setId` on the header, so I switch both classes to leanback's `Presenter`. That keeps the field type, the `ArrayObjectAdapter(presenterSelector)` call and the `super(...)` call consistent. BaseRow also needs `add` in place of `s` and `setHeaderId` in place of `setId`.

ItemRow can't change on its own. Its constructor has to pass BaseRow a `Presenter`, or the `super` call won't compile. Subclasses of ItemRow and BaseRow, and whoever builds them, probably pass a presenter selector too, so those callers still need a look to make sure they supply a `Presenter`. The same renaming is happening in the Glide, EventBus and Hilt code elsewhere. A build plus a check that rows appear with their items would pin the behaviour down.